The dialog helper has no ready way to show two common prompts. The first tells the user that the service they picked is not open in their area. It should use the server's message when one exists and a default Chinese notice when it doesn't, with a single "我知道了" button that runs the caller's action. The second asks whether to switch the current city to the one the chosen address is in. "切换" should make that city current and "取消" should keep the existing one. Callers elsewhere need both prompts.

The dialog class already has a generic showCustomDialog that takes a message, title, icon, and up to two buttons with listeners. There are also thin wrappers such as showTitledSingleButtonDialog, plus setContext and dismissDialogs. What it lacks is the two app-specific prompts. Pages that find a service unavailable, or an address in another city, would otherwise each build these dialogs by hand. I'll add two methods in the same thin-wrapper style rather than a new dialog layout, because showCustomDialog already takes an empty title, a zero icon, and null for an absent second button.

For the not-open prompt, the message comes from the answer's CommonBean.getCodeMsg(). A null bean, a null message, and an empty message all fall back to "您所在的区域暂未开通该服务，敬请期待". The single "我知道了" button gets the caller's listener as-is, so dismissal is the caller's job. That matches how the other wrappers hand through listeners, though I should probably check what showCustomDialog does on click. For the city switch, "切换" looks up the city id through RalsaRioApplicationBs's database util with getCityIdByName. It sets UserUtils's current city and city id only when the lookup returns a non-empty id. That way an unknown name never leaves the name and id out of step. Both buttons close the dialog with dismissDialogs.

Both methods call setContext first, since the helper may be shared across screens. The new imports cover UserUtils, the application class, and CommonBean. Tests should pin down the fallback text for the null bean and the empty message, and that a real message passes through. They should also check that switching to a known city updates both name and id, that an unknown name changes neither, and that cancel leaves the current city alone.